In the pet stat code, the multiplier that lowers birth ATK and SPD for chips further down the ARM ranking is stored in a variable called `l1`, in both the birth calculation and the 16 GB reference calculation. The name says nothing about what the value is, so anyone changing the ATK/SPD formulas has to work it out from the expression. I'd like the value to have a descriptive name in both places, so the two formulas are readable and visibly the same. Computed stats must not change.

Right now the `Pets` object computes an ARM rank factor in two places. In the birth calculation, a chip with a positive `armRank` and a non-empty `armTier` gets 1.0 minus 0.009 for each rank after the first. The rank offset is clamped to 0..40. Any other chip gets 1.0. The reference-stat function repeats the same expression on one line. Both places store the result in `l1` and multiply it into `baseAtk` and `baseSpd`. Neither `baseDef` nor the species multipliers use it.

The problem is only the name. `l1` reads like a throwaway, and the nearby comments, the one about each later tier lowering birth ability by 0.9% and the one about rank 1 giving 1.0 and rank 41 or later bottoming out at 0.64, are the only hint of its meaning. The two functions are meant to match: the comment in the reference path says it is the born formula with `ramGb` fixed at 16. That is easier to check when the shared factor has a name that explains itself.

I will rename it to `armRankFactor` in both functions and leave the expression, the clamp bounds and the condition untouched. I could pull the expression into a small shared helper, since it is duplicated word for word. But that changes the structure as well as the names. This pass is a naming cleanup across several files, with `yo` becoming `yearBonus`, `listsMap` becoming `variantsOf`, and the `whyHead`-style names becoming `res1080`/`res2k`/`res4k`. So I keep it to renames and can deduplicate later. The name `yearBonus` is already used in this file, and now matches the DEF helper in `Devices`, so `armRankFactor` sits naturally beside it.

Edge cases need no new handling because nothing about the behavior moves. A null chip, a rank of 0 or less, or an empty tier still gives 1.0. Ranks beyond 41 still floor at 0.64. The `toInt` truncation and the `coerceIn(16, 300)` and `coerceIn(20, 300)` clamps on ATK and SPD are unchanged. I do need to make sure no other code in the file still refers to `l1`. Since it is a local `val` in each function, a missed occurrence would fail to compile rather than quietly misbehave.

A test should pin the values, not the names. For a few chips, it should assert that born ATK/SPD and the reference Triple are the same before and after the rename. The chips should cover no `armTier`, rank 1, rank 11 (factor 0.91) and a rank past 41. That check also covers the reference path's DEF at 16 GB, which this change should leave alone.